The settings dialog breaks when setui.ini has many setup items. Nine or more reading items, plus the background-play switch after them, overflow the fixed switch storage, and a long exam list probably overflows too. The dialog should open and show every configured item.

Today `readingSwitches` and `examSwitches` are made once at field initialisation with `MAX_SWITCHES` slots. The field comment says that capacity of 9 covers the reading items plus the extra background-play switch, and that nine or more reading items overflow. The constructor reads the "ReadSet" and "ExamSet" items from `database.getSetupItems` and fills the arrays by index, so the item count is bounded by a constant rather than by the data. I could raise the constant, but any fixed bound fails again for a larger file. Instead, once `readingCount` and `examCount` are known, I make each array again at the right size. Reading gets `readingCount + 1` for the background-play switch, and exam gets exactly `examCount`. The field initialisers can stay as defaults, and the comment gets rewritten.

With zero reading items the array still has the one background-play slot, and zero exam items gives an empty array. I still need to check for any loop elsewhere that walks these arrays up to `MAX_SWITCHES` instead of their length. Such a loop would now go out of bounds on a short list. A test should write a setui.ini with nine reading items and ten exam items, open the settings dialog, and confirm it comes up with every switch in place.